The events lobby fragment does not compile against the current shared code. It implements a back-press listener type and reads its white background colour from a resource class under names the project no longer uses. The lobby needs to build and open again, showing its opaque white root.

Today ZmOnZoomFragment extends ZMFragment and implements us.zoom.proguard.BackPressListener. In onCreateView it colours the view from mOnZoomUI.createView using ResourceIds.color.zm_white from us.zoom.videomeetings. The new app-page base in us.zoom.proguard already imports us.zoom.videomeetings.R and reads layouts and ids from it, so R is probably the resource class to use. The back-press interface the project offers now is probably BackPressedListener. The fix is to point the import and implements clause at BackPressedListener and read the colour from R.color.zm_white. I would not add a shim that keeps the old names. That would keep two spellings of the same thing alive.

The back-press method this class overrides, which is not in the hunks I'm touching, still needs a check. Its name and signature have to match what BackPressedListener declares, and it should keep forwarding to OnZoomUi. The class comment's order of calls is not affected. I should also search for other users of ResourceIds or BackPressListener. The events lobby test hosts ZmOnZoomFragment with lobby arguments and finds the web view under R.id.zapp_common_webview_container, so it should show that the fragment builds and opens. Its full assertions still need a look.